The result screen shown after a conversion looks up its strings by raw integer resource IDs. These include the storage root label, the "open" button text for one result and for several results, and the result-count template. The numbers say nothing to a reader about which string is meant. They also break without warning whenever the resource table is regenerated and the IDs shift, so the screen could show the wrong text or fail at runtime. These lookups should refer to the strings by name, so the code reads clearly and stays correct as resources change. What the user sees should stay the same.

ConvertResultActivity builds the output path from a root label string. One branch joins that label with the Downloads folder and "PhotoKit" for PDFs, and the other joins it with DCIM and "PhotoKit" for images. Both branches fetch the label through getString(2131951779). When there is a single result, the action button text comes from 2131952175, and when there are several it comes from 2131952176. The count template comes from 2131951882 and is formatted with the default locale and the number of result files. Every one of these is a bare literal. Nothing in the code ties them to the resource table, so a regenerated R would quietly point them at other strings.

I'll replace each literal with a named R.string reference: storage_root_label, open_one, open_many and convert_count_format. The two branches share the root label, so both should use the same name. I'm keeping the call sites as they are, using getString and the same formatting path, rather than restructuring, because the aim is readability without changing behaviour. Other files in this pass do the same for R.id and R.string and add an import for com.media.images.R where they need it. This file needs that import too, unless it already resolves R some other way, and I still need to check that. I also need to confirm that each of these names exists in the string resources and maps to the text that each numeric ID held. If a name is missing, the build fails, which is the point. If a name is mapped to the wrong string, the build still passes, so that is the real risk.

The count template takes one integer argument, so the resource it points at must keep a single %d placeholder. A test should check the visible text on the result screen for one PDF result, one image result and several results. It should cover the button label, the displayed output path under Downloads or DCIM, and the count string, so that any mismatched mapping shows up.